DragTargetNode is written against opaque placeholder types. Its callback's result type is zfb, its factory is an hd4, the search holder in its drop-target lookup is a zy8, its equality check goes through Objects2, and its synthetic constructors take a ConstructorMarker. None of these say what they are, so the class is hard to read or check against the rest of the UI code, which is moving to the standard Kotlin runtime types. The node should be expressed in the real runtime types, with its drag-and-drop behaviour unchanged.

The node keeps a BiCallback whose third type argument is zfb, and a factory field typed hd4<DropEvent, DropTarget> that the constructor casts from hd4<? super DropEvent, ? extends DropTarget>. The synthetic default-argument constructor takes an int mask and a ConstructorMarker. It passes null for callback when bit 1 is set and null for factory when bit 2 is set. The no-arg constructor calls it with mask 3. Companion also takes a ConstructorMarker. When the context is attached, the drop-target search creates a zy8, hands it to DropTargetSearch through NodeTraversal.traverseDescendants, and reads its element field back as the found TraversalNode. The enter/exit branch compares nextChild with dragTargetNode using Objects2.areEqual.

Going by how they are used, these placeholders probably match the Kotlin runtime. zfb sits where a callback's result type goes, so it is probably Unit. hd4 is a one-argument function, Function1. zy8 is a mutable holder with an element field, Ref.ObjectRef. ConstructorMarker is DefaultConstructorMarker, and Objects2.areEqual is Intrinsics.areEqual. Other classes are already moving the same way: ChatEventHandler and BoundLambda now use Ref.ObjectRef and Intrinsics.areEqual, and CaseDispatchFunction implements Function1 and returns Unit.INSTANCE where it used to implement hd4 and return zfb.a. This node should use those same types rather than keep its own aliases. Adding wrapper classes over the placeholders would leave two names for one concept, so I'll change the types directly and add imports for Unit, Function1, DefaultConstructorMarker, Intrinsics and Ref.

This has to be a pure change of types. The mask logic, the default nulls, the initial EmptyState, the timestamp reset and the traversal order must stay exactly as they are. The unchecked cast on factory stays. The raw BiCallback and Function1 in the synthetic constructor stay raw as well. Callers are affected too: anything that builds a DragTargetNode with an hd4 factory, passes a ConstructorMarker, or hands DropTargetSearch a zy8 needs the new types. DropTargetSearch's constructor parameter probably needs to become Ref.ObjectRef, which I still need to check.

Tests should pin down a few things. With the no-arg constructor, both callback and factory are null. With an explicit callback and factory, both are stored unchanged. During a move between two targets, the search still fills the ObjectRef, and enter, move and exit fire only when the new child differs from the current one under areEqual.